DateUtil has grown many alias methods that all produce the same few formats. Examples are getDateString, formatDate, getTimeString, formatTime, getDateTimeString, formatModifyTime, getTimeStamp, currentTimeStamp and currentFileStamp. Callers use them inconsistently, which makes it hard to tell which format a note field gets. The aliases should go, and every caller, including the text note screen, should use one canonical method per format.

In initViews, the text note screen sets noteTitle from DateUtil.getTimeString(0) and noteFileName from getDateString(0). It builds noteFileBase as "easynote" plus getTimeStamp(). When it saves, the screen stamps the modify time with getDateTimeString(0) on both paths: updating currentNote and building a new model. Every one of these is a one-line wrapper. getTimeString delegates to getTime, getDateString to getDate, getTimeStamp to getTimestamp, and getDateTimeString to getModifyTime. The same formats are reached under two to six names across the app, which hides the fact that they are identical.

I am removing the wrappers from DateUtil and pointing each caller straight at getDate, getTime, getModifyTime, getTitleDate or getTimestamp. Output stays byte-for-byte the same. The alternative is to keep the aliases, perhaps deprecated, but that leaves the confusion in place. Once the wrappers are gone, the compiler flags every stale call, so the checklist, audio recorder and checklist item code must be updated along with this activity. Any remaining callers in files I haven't touched still need a look. A test should confirm that titles, dates, modify times and the "easynote" file prefix keep their current formats.